Several Robolectric tests, the share test among them, build the app's ad helper by hand on a throwaway blank Activity instead of letting the launcher's MainActivity set it up. The screens then run in a state the real app never reaches. Tests should open each screen the way a user gets there, after MainActivity has started.

Right now the share test's open() sets MainActivity.adHelper to a new AdManager wrapped around a plain Robolectric Activity and calls init() on it. Only then does it write the fake video and start ShareVideoActivity. The creations and speed tests repeat the same pattern. So the static helper a screen reads comes from a context MainActivity never set up. Any differences in how MainActivity really initialises it go untested.

I'll call the shared launch() from AppTest instead, so MainActivity itself builds the helper. The AdManager import then becomes unused, and I'll drop it. The creations tests also reach their screen by clicking btncreationvideo and following the started intent, which is more faithful than building the activity directly. Things to check still pass: the file-provider reset still runs first, and the share flow still sees the written video with an ad helper that is already initialised.